Under a Turkish (and possibly Azeri) device language, names containing a lowercase "i" come out wrong: the letter is lost from the name total, and initials such as "i k" are rejected. Name totals and initial validation should behave the same whatever the device language is.

The name-check listener uppercases the input with `Locale.getDefault()`. It then removes everything that matches `[^\p{Alpha} ]` before adding up letter values from a table that covers the 26 letters. Under a Turkish default locale, "i" uppercases to the dotted capital İ, not "I". By default Java's `\p{Alpha}` matches ASCII letters only, so İ is probably stripped, and "rami" scores like "RAM". The same uppercasing feeds `NameSumClickListener` and the `^[A-Z ]+$` check in `SubmitFirstLetterClickListener`, where an input containing "i" would fail the match.

These values are fixed A–Z symbols, not text shown to the user, so uppercasing with `Locale.ROOT` is the right fix. Widening the regex would let İ through, but the table has no entry for it. I'll make the same swap in all three listeners, and other `uppercase` or `lowercase` calls in the project probably need a look too. A test should set the default locale to Turkish and check two things: "rami" totals the same as "RAMI", and "i k" is accepted and stored as "I K".